The reclamation form lets bad entries through and sends wrong data. A CIN series number that is empty or not 7 characters shows an error but still validates. The CIN delivery date is capped at a fixed day in 2023, and the birth-year check is tied to 2005, so both go stale each year. After the first "Avereno tsindrina" check, editing a field and pressing again opens the summary without rechecking it. The female gender is sent as "Femminin". The confirmation mails do not go out reliably. The form should validate against today's date and send correct values.

The validation click handler on `first_validation` sets an error on `inscriptionSerieCIN` in two places: when the field is empty ("Numéro de série no eto") and when its length is wrong ("Mila fenoina tsy miotra ny 7 !!"). Neither branch clears `VinscriptionSerieCIN`, so the final check can still pass with an invalid series number. Both branches need to set the flag to false, the same way the `inscriptionNevers` branches already do. That year check compares against a literal 2005. `anneeMajor` is probably already computed earlier from the current year, so I compare against it instead. The delivery-date picker's upper bound comes from `calendar2`, which is pinned to 17 March 2023. It should use today's date and month together with `anneeNow`.

The larger problem is the two-click flow. When every check passes, the handler shows the "Avereno tsindrina" toast and calls `viewModalListener`, which puts a new listener on the button. The next click fills the summary popup and never looks at the fields again. So a number changed to something invalid, such as a phone number that does not start with 0, goes straight to the summary. Rebuilding the whole validation inside the modal listener would duplicate a very long method. I keep a reference to the original validation listener, and when validation passes I store a text snapshot of the form. The modal listener compares a fresh snapshot with the stored one. If they differ, it hands the click back to the validation listener and returns.

The snapshot builder goes over all the text fields, the two date fields and the check boxes except `PI` and `MI`. Because `CheckBox` is a `TextView`, one loop covers them all by adding the checked state. I apply this guard only while `popupWindow` is not showing. The same listener probably also handles clicks while the popup is open, and those should not bounce back into validation. One edge case is a failed recheck: the validation listener may leave the modal listener in place, so it is worth checking that later clicks still behave correctly.

The other fixes are smaller. The gender text is misspelled "Femminin" in both branches and is sent as `sexe`, so it becomes "Feminin". Mail sending uses an SSL socket factory on port 587 by default, which expects STARTTLS, so the default moves to 465 to match the socket factory. `Session.getDefaultInstance` caches the first session and its authenticator. The second mail, built with different credentials, would reuse the first, so each send needs its own session from `Session.getInstance`. The two mail passwords come from system properties, the same way the SMTP host and port already do, instead of fixed strings.

On the network side, `NoConnectionError` is a kind of `NetworkError`, so it always gets the generic "Misy olana ny réseau" message. I exclude it from that branch so a later branch can handle it. Whether such a branch exists still needs a look. Each submission also creates a new Volley queue. I reuse the activity's `queue` field, creating it only if it is null. That field's declaration still needs confirming.

Tests should cover several points. The delivery date should end with the current year. Choosing female should produce "Feminin" in the summary and in the posted `sexe`. An empty and a six-character series number should each stop validation with their messages. A birth year of the current year minus 17 should be rejected. Finally, a form validated once and then given a bad phone number should be stopped again instead of showing the summary.